Debounced click handling is spread across several helpers with different names. There are ClickUtils.setOnSafeClick, ViewUtils.setOnSafeClickListener, ViewClickBinder.setGuardedClickListener, ViewClicks.setOnClick and more, in different packages. The vote result screen still uses the t9 ClickUtils helper. Every screen should register guarded clicks through ClickGuard.setGuardedClickListener in app.settings, so the behaviour is consistent and there is one place to maintain.

In VoteResultActivity, setupClickListeners binds the back button, the share button and each view referenced by groupPrev and groupNext through t9.ClickUtils.setOnSafeClick. The prev and next handlers read viewModel.voteResult.value at click time to get lastVoteActivity or nextVoteActivity. They update voteId and then call refreshVoteResult. None of that logic needs to change. The problem is only the helper's name and location. Other screens and adapters are moving to app.settings.ClickGuard.setGuardedClickListener, and this file should follow. I swap the import from t9.ClickUtils to app.settings.ClickGuard and rename the four call sites. They keep the view-plus-lambda form rather than the new View extension, which matches how the Java callers and the other Kotlin adapters call ClickGuard directly.

The behaviour to keep is that handlers still read the latest result lazily, and that findViewById on each referenced id still gets a listener. Whether ClickGuard's debounce window matches the old setOnSafeClick still needs a look. A test should confirm that rapid double taps on imgBack finish the activity only once, and that tapping a prev view after a reload goes to the freshly loaded lastVoteActivity id.